The watchlist sync screen does not work as a sync. It opens with a download progress dialog, but nothing fetches the watchlists the user keeps in the cloud storage, so the list never arrives. There is also no way to go the other way: to store the device's watchlists in the cloud so the desktop platform or another device can pick them up. Opening the screen should fetch the stored watchlists. An upload button should replace what the cloud holds with the device's current watchlists, and a short message should say whether that worked. Without both directions, users cannot keep their watchlists in step across devices.

Today `onPostCreate` sets `m_downloading`, shows `DOWNLOAD_PROGRESS_DIALOG`, and waits. It relies on `WatchlistDownloadProgressHandler` reporting back to the screen while it is resumed, but nothing on this screen ever asks for the file. So the dialog stays up until something else dismisses it. That missing request is the real bug. The fix is to call `CloudStorageManager.instance().downloadFile(...)` in that same branch and pass the shared `WatchlistDownloadProgressHandler.instance()`. The existing reporting path then carries the result to the screen unchanged. The call stays inside the `m_pages == null` guard, so a screen rebuilt from saved state with its pages already loaded does not fetch again.

The download and the upload must agree on the name of the file. I put that name in one constant, `WATCHLISTS_FILE`, on this class. Both directions read it, and the manager stays generic about file names. `dismissDownloadProgressDialog` currently only calls `removeDialog` and nulls `m_progressDialog`. I also want it to dismiss the held dialog explicitly when one exists. The `m_downloading` check stays, so a second dismissal does nothing.

For the upload I build the file from `localPages()`, wrapped in a `Vector` because `ConfigFileGenerator.process` takes one. Building can throw. In that case I log with `S.err`, show the failure toast, and send nothing. This is an upload that replaces the whole stored file, as the class comment will say. I could merge the device's pages into the downloaded document instead, but this screen already covers the other direction. A plain "store mine" matches what the button promises.

The upload callback is an `ICallback<Object>`. I route its `done` and `fail` through a `ResultHandler`, whose guarded methods show the two toasts. The comment records that no answer within 10 s counts as a failure. I am relying on `ResultHandler` to provide that timeout and to make sure only one outcome fires, so I still need to check its behaviour on a late reply. A failed upload also logs its reason. Server answers probably arrive off the UI thread, so the `toast` helper posts through `runOnUiThread`. It captures the activity in a local first, so the lambda does not read the field later.

Other pieces have to exist alongside this. The layout needs an `upload_button`; I null-check it the same way as the start button, so layouts without it still work. The strings `WATCHLISTS_UPLOADED` and `WATCHLIST_UPLOAD_FAILED` need adding. `CloudStorageManager` needs `uploadFile` next to the download. It is a persistent command over the "ST" message that reports progress, contents, not found or failure, so the upload has to fit that same message type.

Tests should pin down four things. Opening the screen actually sends the download request, and a fresh screen lists the stored watchlists. Pressing upload sends the device's pages and shows the uploaded toast on success. A server failure shows the failure toast instead. A test through the page menu — import one stored list, then upload — would cover both directions end to end. It could check the resulting toast with `ShadowToast`. The file-building side, meaning the parse of namespaced XML and the merge order of lists and rows, belongs in its own unit test against `WatchlistSyncHelper` and `ConfigFileGenerator`.